The terms-and-conditions screen still casts the results of view lookups to WebView and Toolbar. Those casts are redundant now that the lookup is generic. The linter flags them, and they clutter the code. They should go here, as in the other activities, with no change in behaviour.

In onCreate, TermsAndConditionActivity fetches the WebView by R.id.webview and the Toolbar by R.id.toolbar, and casts each result explicitly. It then loads the bundled terms page into the WebView and installs the toolbar as the support action bar with the up arrow. The casts are left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. I am making the same cleanup in SettingActivity, StartActivity, SplashActivity, SearchActivity, LoginActivity and the privacy screen, so this file should match them.

The only behaviour that could change is a type mismatch in the layout. With the explicit cast, a mismatch throws a ClassCastException at that line. With the generic return, it still fails with the same exception at the assignment. The asset URL, the setSupportActionBar call and the null check around getSupportActionBar stay as they are. A quick check is enough: the screen opens, shows the terms page, and shows the back arrow.